The music bot dialog shows what the user asked for, not the bot's real state. Its volume, playlist and play/pause are echoed from the request. Controlling a bot should return the status the bot itself reports, so the dialog reflects what is really playing.

Today the event listener forwards every notifymusic… command to listener?.onMusicBotNotify with its raw map and keeps nothing. controlMusicBot sends the chat command as a private message and then builds a MusicBotStatus from the request's own fields. So the caller only ever sees its own input back. I want the session to hold each bot's status by bot id. When a notification arrives, MusicBots.parseBot turns its map into a status. If the bot is not known yet, that parsed status is stored. If it is known, MusicBots.mergeNotify merges the notification into the stored one, since a partial notification should not wipe fields it does not mention.

I use compute on a ConcurrentHashMap because the event thread writes while controlMusicBot reads. The merge must always produce a new object, because controlMusicBot waits for the matched status to differ by identity, with a bounded timeout. That wait blocks, so the service caller has to move it onto Dispatchers.IO. The map also has to be cleared when the session resets. A test should check that the dialog shows the bot's own volume, its track, and the play/pause toggle.